The screen lambda shared by several screens casts its captured values to the wrong types. It expects a different navigator type than the one the screens now pass. Its new-notebook save also expects an older view-model and notebook-type class, not the holder and paper cover that the notebook save uses. As a result the nav host content, the item rows and the new-notebook dialog can fail on a cast. These paths should work with the types the screens actually supply.

Today ScreenLambda stores its captures in generic first/second/third slots and casts them per kind. Cases 0 and 5, and the kind-5 constructor, treat the navigator as AppNavigator. The notebook-save case casts second to NotebookModel and the second argument to NotebookType. The surrounding actions, such as ProcessMeetingAction, ContentListBuilder and CaptureNoteAction, carry the navigator as ViewHolderSpec. NotebookTask builds the notebook from a MultiRoleHolder and a Cover. So a caller handing over the current objects would probably hit a ClassCastException in these branches, or fail to compile where the constructor is typed.

The fix I want is to align the declared and cast types with what is actually stored. That means ViewHolderSpec in the constructor and in cases 0 and 5, MultiRoleHolder for the holder, and com.quavirex.notes.ui.paper.Cover for the cover. I am not adding an adapter from one navigator type to the other, because the screens already pass ViewHolderSpec everywhere. A second type would just mean another cast to keep in sync. The kind-5 constructor's unusual slot order stays as it is: the navigator still goes to second and the scope to first, as its comment explains. The text.getClass() and notebookType.getClass() null checks also stay, so a null argument still fails before any task is launched.

Any callers that construct ScreenLambda with an AppNavigator, and any other case that still casts to AppNavigator or NotebookType, still need a look. A test should build kind 5 with a ViewHolderSpec and invoke it without a cast failure. It should run the notebook branch with a MultiRoleHolder and a Cover, and check that a null name or cover still throws before launch.